The game detail screen's comment section, like the neighbouring overview, toolbar and hot-game composables, still builds against the old `model` package (BaseEditor, CommentItem). It also still uses the Material 2 `rememberRipple` indication. The screen needs to run on the game-detail data the app now receives. Today that does not line up with the old field names, so avatar, comment text, count and tags would not come through. The comment card should show the same things as before: avatar, text, count badge and tags HTML, with the same click ripple. It should read them from the current game-detail model.

Right now `CommentSection` imports `model.BaseEditor` and `model.CommentItem`. It reads `avatar` for the GlideImage, `desc` for the body text, `likes` for the count badge and `tags` as the HTML source that goes into the keyed rewrite. The clickable avatar uses `rememberRipple(color = Color.Blue)` from material.ripple. The sibling screens are moving to `com.zenbeno.ui.composeModel.GameDetailData` and the material3 `ripple` function, so this file has to follow or it will not fit with them.

I'll keep the local names by aliasing: `GameDetailData.EditorX` is imported as both `BaseEditor` and `CommentItem`. That way the signatures, `onEdit` and the rest of the composable stay as they are, and the sibling files handle `Hotdownload` and `App` the same way. Renaming every parameter type would touch much more for no gain. Both aliases pointing at one type is fine if EditorX really serves both roles, which I should confirm against callers. The field mapping is `icon` for the avatar, `discript` for the body, `avg` for the count and `content` for the tags HTML. These names are unclear, so I need to check in GameDetailData that they carry the data I think they do. This matters most for `avg` shown as the count and `content` fed into HtmlTextWithImage.

The null handling stays as it is: a null comment still falls back to drawable 2131165441 and to an empty string. The count uses `.toString()` on a nullable value, so a missing comment still renders "null". I won't change that here, but it is worth noting. The ripple swap keeps the same color and interactionSource. Tests should pin down that each field lands in the right slot, that the fallbacks hold for a null comment, and that tapping the avatar still calls `onEdit`.